The dp-to-pixel helper is called two ways today: as an extension call like `16.getDpAsPx()` and as a plain function like `getDpAsPx(90)`. I want one property-style form, `16.dpAsPx`, used everywhere, including the carousel margin decoration. Conversions should read uniformly and stay easy to find.

In `CarouselMarginItemDecoration.getItemOffsets`, `outRect.top` and `outRect.bottom` come from `topMargin.getDpAsPx()` and `bottomMargin.getDpAsPx()`. The class doc says those two values are dp and get converted, while `horizontalMargin` is already pixels. So only the two vertical values pass through the helper. The horizontal margin, which depends on the child adapter position, must stay unconverted. Elsewhere, `PhotoBookWidgetListPreviewRecyclerView` calls the function form `getDpAsPx(...)`, and others use the extension call. That mix is the inconsistency I want to remove.

I'm choosing an `Int` extension property `dpAsPx` in `com.norvelio.view.common` rather than keeping the function under a new name. It reads like a unit and covers both existing call styles. The property is recomputed on every read, which matches what the `DynamicButtonsViewSize` comment expects. Every caller has to move to the new import: `SpacingItemDecoration` defaults, `DynamicButtonsViewSize`, the preview recycler view, and probably other files I still need to check. This includes expressions like `getDimension(...).toInt()` passed in as dp. A test should check that top and bottom equal the converted dp values and that the horizontal offsets stay the raw pixel values.